Creating or editing a class on the add-class screen loses data the user enters. The chosen head teacher and teachers show by name but never reach the server. The leave and absence rule switches are ignored when a new class is created. An introduction written on its own screen is not what gets saved. A new group-buy class is saved without its people/price tiers. Separately, the start and end date pickers stop at the end of 2025, so later dates cannot be picked. All of this data should be saved as entered, and dates should remain selectable in future years.

The form takes a lot of input that never reaches the add and edit requests. The teacher screens return results with codes 10002 and 10004. Today onActivityResult copies only the names, selectBanZhuRenName and selectTeacherName, into the two text views. The keys that identify those people are dropped, and neither the add nor the edit request has a headmaster or teacher parameter. In edit mode getClassData likewise fills in only getHeadmasterName and getTeacherName. I want to keep two string fields, the head teacher's user_key and the comma-joined teacher keys, and start them as empty strings. They get set from the result extras, which I expect to be selectBanZhuRenKey and selectTeacherKey; I still need to check that the teacher screens really put those extras in their results. In edit mode they get set from getHeadmaster and getTeacher on the loaded entity. Both requests then send the two fields. Because they start empty, a user who never opens a picker sends empty values rather than null.

For a new class, the call to setData passes is_rules_leave and is_rules_lack. Nothing updates those fields from the two switches, because the switches have no listener here; is_supply works because getStudentOpen reads its switch directly. Adding listeners would be the pattern the fields suggest. The simpler and more reliable fix is to read setUpClassQingjiaSb.isChecked() and setUpClassQuekeSb.isChecked() at submit time and map them to 1 or 0. That way the request cannot disagree with what the screen shows.

The introduction comes back from its screen with result code 10006 and is stored in introduction. That value is passed back to the screen the next time it opens. But setData and modifyData receive etClassRoomIntro.getText(), so the box on the form is what actually gets submitted. Setting the box's text from the returned value keeps the two in sync. The introduction field is still needed, because it feeds the screen on reopen.

For a group-buy class (type == 2), the add request sends no tier data. The tiers are held as PtBean entries; ptBeans is probably the list the form fills. I plan to send group_purchasing_num and group_purchasing_price as two comma lists built in the same order, joined with TextUtils.join, so that index i in one list matches index i in the other. If the list is empty, both parameters go out as empty strings. I am keeping this change to the add path and will check separately how editing handles tiers.

Both date pickers call endDate.set(2025, 11, 31), a hard-coded cutoff that is already close or past. The better choice is to compute it from the current year plus ten, still on December 31, since month index 11 is December. A fixed later year would expire again the same way. The start time is still the current moment, so the range stays valid.

Tests should capture the request the stub server receives. The add request should carry the chosen head teacher and teacher keys. It should carry is_rules_leave and is_rules_lack matching the switches. The introduction sent should equal the text returned from the introduction screen. For a group-buy class, the two lists should be aligned. The edit request should carry the keys loaded from the class details. The date picker should accept a date after 2025.